The banner ad view used by the React Native host accepts its props (ad unit, page id, sizes, Amazon dimensions, test devices and so on) but gives nothing back: once a prop is set there is no way to read what the view holds. A host-level test wants to set `adUnitID` and `pageId` through the view manager just as JavaScript would, then check what the view received. The view should expose these values as readable properties while keeping exactly the prop names JavaScript already uses.

Today each `@ReactProp` handler in `NativeAdViewManager` forwards its value to a dedicated setter on `ReactPublisherAdView`, such as `setAdSizeRaw`, `setValidAdSizesRaw`, `setAmazonAdWidth`, `setAdUnitID` and `setPageId`. These setters only write. A test that drives `updateProperties` with `adUnitID` and `pageId` has nothing to read back, so it cannot confirm the values reached the view.

I plan to turn these fields on `ReactPublisherAdView` into Kotlin `var` properties, with custom setters wherever the old setter did more than store the value. Keeping the explicit `setX` functions beside such properties probably fails: a `var adUnitID` already produces a `setAdUnitID` method on the JVM, and a second function with that signature clashes. So every handler in the manager switches to plain assignment: `view.adUnitID = adUnitID`, `view.adSizeRaw = sizeString`, and so on. The handler names and the `@ReactProp` names stay as they are, so JavaScript sees no difference.

The property types have to match what the manager passes. `validAdSizesRaw` receives `sizesArray.stringSequence()` as a lazy sequence, so the array is read only when the view iterates it, and null entries become empty strings. That means the property must be typed as a sequence and must not be converted to a list early. `testDevices`, by contrast, gets `.toList()` straight away, so that one is a list. `amazonAdWidth` and `amazonAdHeight` are `Int`, and React Native passes 0 when either prop is removed; the setters must treat 0 the same way the old methods did. I still need to check whether the old setters did more than store a value, for example rebuilding or reloading the ad. If they did, that side effect must stay in the new property setters, or the switch quietly changes behaviour.

The test should build the app's packages, find the `RNTBannerView` manager, create a view, and apply `adUnitID` and `pageId` through `updateProperties` the way the host does. It should then assert that `view.adUnitID` and `view.pageId` read back `/6499/example/banner` and `home`. That pins down the wiring from prop name to handler to property end to end.